The daily page fragment still calls helpers that the rest of the app is moving away from. It builds its "is in processing" log message, opens the task-detail dialog, reads the current paged list and checks the calendar date through older, cryptically named entry points, while neighbouring screens are switching to clearer shared utilities. This fragment should use the same consolidated helpers so it keeps building alongside them. Behaviour must stay the same: the same processing message, a task-detail dialog that still cannot be dismissed, and the calendar preselecting the passed date only when it is present and not blank.

Today showTaskDetail and the brief-click path build their message with Texts.concat("Task ", id, " is in processing.", "msg") and log it to "z50" when Logger2.isDebug is true. The dialog comes from EventTracker.newTaskDetailDialog(null, taskId) and is then made non-cancelable. After TaskStateRepository.markTask, the code reaches into the adapter's field i, an AsyncPagedListDiffer, to call getCurrentList. The calendar setup guards the preselected date with !Ks0.C0(date). None of these names says what it does, and related files are already moving to standard or clearer helpers, such as kotlin.Pair and CollectionsKt.listOf, ModuleTaskSource, and DailyDetailAdapter with DeviceUtils.isTablet. This fragment has to follow.

I plan to switch the concatenation to StringUtils.concat with the same arguments, so the text stays identical. I also plan to switch the blank check to StringUtils.isBlank. Before I do, I need to confirm that Ks0.C0 tested blankness and not just emptiness. If it did not, a date made only of spaces would change behaviour. The dialog factory becomes LogPool.Companion.getContinueTaskFragment(null, taskId). That name is unclear, and it probably needs a look to confirm that it returns the same TaskDetailDialogFragment with the same arguments. The setCancelable(false) call after it stays as it is. For the paged list, I plan to call getCurrentList on the PagingAdapterBase itself instead of on its internal differ. That depends on the adapter exposing getCurrentList and returning the differ's list, which I still need to check. Keeping the local variable name keeps the change small. Going through the public adapter method is better than keeping the field access, because the field ties this screen to the adapter's internals.

A test should pin down four things. The processing message text must be exact. Clicking a task that is in processingTaskIds must return early when debug logging is on. The dialog must be shown non-cancelable. The calendar must set selectedDate for a real date and leave it alone for null or a blank string.